The binding base classes, TwoTextBaseBinding among them, extend a superclass with the unclear name androidx.databinding.h_2 instead of the standard ViewDataBinding. They should extend ViewDataBinding and call its constructor with the expected arguments, so the generated bindings line up with the real data binding library.

TwoTextBaseBinding extends androidx.databinding.h_2. Its constructor receives (obj, view, primaryText, secondaryText) and calls super(view, 0, obj) before assigning the two final TextView fields. The name h_2 is unclear. What the code needs is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The argument order in the super call also has to become (obj, view, 0), or the call will not match the constructor.

The same pattern runs through many sibling bases, such as TextBaseBinding, CardBaseBinding, ViewBaseBinding and RootOnlyBinding. Each of them gets the same treatment, including the ones that name h_2 through an import. RootOnlyBinding and AbstractDataBinding take the root first, so their own parameter order stays as it is and only the super call is reordered. The 0 for local field count is kept unchanged. A test should build TwoTextBaseBinding with a null component and check that getRoot() returns the view and that primaryText and secondaryText keep their slots.